Calling NaverLoginSdk.registerStateCallback before the SDK is initialized should be refused with the SDK's own NidLoginException carrying the error message. Today the caller gets a plain RuntimeException instead, so code that catches NidLoginException misses it and cannot tell an SDK login error from an unrelated crash. The refusal needs to come out as the documented exception type, and a test should keep it that way.

NidLoginException currently extends RuntimeException with no message, and its init block always throws a fresh plain RuntimeException(message). So any path that means to throw NidLoginException, probably including the not-initialized check behind registerStateCallback, never produces one. The caller sees a bare RuntimeException. I am fixing the exception itself rather than each call site. Making it a plain RuntimeException(message) subclass means constructing it just builds the object and keeps the message. Catching and rewrapping at each place that throws it would leave the broken constructor waiting for the next caller. I still need to check that registerStateCallback really throws NidLoginException when isNotInitialized is set.

In NidLoginManagerTest I want a test that pins the type down. It sets NaverLoginSdk.isNotInitialized to true and calls registerStateCallback with a no-op NidStateCallback. That callback has to implement all five methods, including both onLoginFinish overloads. The test asserts with assertThrows(NidLoginException::class.java), which fails if only a plain RuntimeException comes out. The flag is shared SDK state, so I reset it to false in a finally block to keep the other tests in the class unaffected. The test needs imports for NidLoginException and assertThrows.